When getBids is called more than once on the same SdkManager, a call can return bid results left over from an earlier call. A caller holding a previously returned array can also see it change when the manager is reused. Each call should return only its own results, in an array that later calls leave alone.

getBids clears exceptions at the start so that the all-failed check counts only this call's failures. It does nothing similar for the shared results array, which getBidFromAdapter probably fills slot by slot. If an adapter fails or produces nothing this time, its slot still holds the bid from the previous call. The final step also returns self.results itself, so every caller gets the same array object, and the next getBids call overwrites it under them.

I'll reset results with Arrays.fill(results, null) next to exceptions.clear(), which keeps the existing array and its length. I'll also return self.results.clone() so each caller owns a snapshot. Building a fresh array per call would work too, but I'd have to check how getBidFromAdapter writes into results first. A shallow clone is enough because only the array is reused, not the SdkResult objects. Overlapping calls still share state, and this fix doesn't address that. A test should call getBids twice with one adapter failing on the second call and check that its slot is null. It should also check that the first returned array is unchanged after the second call.